In CrashReporter's error-log upload, the local names for the request payload are unclear: the inner object is `jobject` and the signed wrapper is `newJSON`. Rename them so the code reads as payload data versus request body, with no change in behavior.

The upload path builds a JSONObject with "type" set to "3" and "message" set to the encoded log. It passes that object with a fresh id from IoUtils.generateId() into RequestFactory.createRequest. It logs the result and sets it as the NetworkConnection body before execute(). The names `jobject` and `newJSON` say nothing about their roles. One is the payload handed to the factory. The other is the complete body that goes out on the wire. I'll call them `data` and `body`, which matches how setBody consumes the second one.

This is purely a rename inside one method. The keys, values, debug message text, and call order all stay identical, so nothing outside the method needs to change. No test should see a difference. If there is an existing test, it should still find the same serialized body and the same "type"/"message" fields, which confirms the output is unchanged.